The photo library code no longer lines up with the image item and picture folder models, which now use different names for the animated flag, the date an image was added, and the folder's bucket id. Until it follows them the library cannot build, so loading photos, sorting them newest first and merging folders split across pages all stop working. The library should use the models' current names and behave exactly as before.

In PhotoLibrary, applyDecodedInfo marks an item as animated from the decoder's info via setAnimated. DateDescComparator orders ImageItem2 newest first using getTime, returning 0 on equal values. findFolder matches PictureFolder by getBucketId, where a null id matches the first folder whose id is also null. That same lookup merges paged folders, including the fixed-id lomo and collage ones. The models now expose setGif, getDateAdded and getKey instead, so I am switching every call to those names and leaving the logic alone. That includes the null branch in findFolder, the equal-returns-zero branch in the comparator and the add-or-merge path when loading folders.

I am doing a straight rename rather than wrapping the old names or adding adapters, because the models are the source of truth and the same alignment is happening in other adapters. Two points need a look. getDateAdded has to carry the same value and unit that getTime did, or the descending order changes quietly. setGif receives info.isAnimated(), so a non-GIF animated format would be marked as GIF. I should check how the flag is read elsewhere. Tests should pin down three things: descending order with ties, findFolder matching a null key and a non-null key, and two pages holding the same bucket ending up as one folder.